When someone leaves the micro-lecture detail screen before the video has finished preparing, the player is not released. Calling playUrl more than once leaves the previous orientation helper's listener registered. Both leak resources and can leave playback or rotation listening alive after the screen is gone. The player and orientation listeners should always be cleaned up. Separately, the "related question" label should be hidden when the question list is missing, not only when it is empty.

Right now onDestroy releases detailPlayer.currentPlayer only when isPlay is true. isPlay is set only in onPrepared, so a player that started loading but never prepared is never released. That happens, for example, when the user backs out during buffering or when the URL fails. I'll release unconditionally. Releasing a player that never prepared is probably harmless, but I should check that currentPlayer.release() tolerates that state. isPlay still gates rotation handling in onConfigurationChanged, so I'll narrow the comment in onPrepared to say only that. In playUrl, a fresh OrientationUtils replaces the field without releasing the old one, so its listener stays registered. I'll call releaseListener on the existing instance before creating the new one. The safe-call covers the first invocation, when the field is still null.

The visibility check for tv_about_question uses isEmpty() == true. That treats a null hwQuestionMicrolectureDTOList as non-empty and shows the label. The click handler then reads index 0 inside a try, so tapping a visible label with no data does nothing useful. isNullOrEmpty() hides it in both cases. A test should pin three things. Destroying the activity before onPrepared still calls release. Calling playUrl twice releases the first orientation listener. A null question list leaves the label INVISIBLE.